askNetworkPermission has its whole body wrapped in an extra pair of braces that does nothing. Everything sits one indentation level deeper than it should, and a reader has to stop and work out whether the block limits some variable's lifetime or guards something. It does neither. I want the method flattened so its body sits directly under the method. Behaviour must not change at all: the same notification IDs, pending-intent request codes, ID recycling and per-BSSID reuse. This is a readability cleanup that should make later edits to the notification logic easier to review.

Right now askNetworkPermission opens a bare block as its first and only statement, and the entire body lives inside it. That body does several things. It sets notificationShown first. It reads the last notification ID from mySharedPreferences when that is non-null. It builds the allow and block broadcast PendingIntents with request codes NotificationID+501 and NotificationID+2101, and the MainActivity content intent with request code NotificationID. It assembles the builder and, on Jelly Bean and later, gives it maximum priority. Finally it posts the notification, either under the ID already stored for the BSSID or under the new ID, and then advances the stored counter, wrapping from 900 back to 700.

The block has no label, no synchronisation and no statement after it, so it is just an extra scope that ends where the method ends. The locals declared inside it, such as NotificationID, resources, the intents and builder, would live to the end of the method either way. The only effect of the block is the extra indentation and the doubt it creates about whether it is meant to do something.

The fix is to delete the outer pair of braces and move everything left by one level. I will not use this moment to split the method into helpers, for example one for the intents and one for the posting and ID bookkeeping, even though the code's sections invite it. A pure re-indent is easy to verify as behaviour-preserving. Mixing it with an extraction would hide any real change inside a mostly-whitespace edit. The existing comments explain things that still matter and should move along unchanged: why notificationShown is set before posting, why the request codes are distinct, why CLEAR_TOP is combined with SINGLE_TOP, and how the 700 to 900 cycle works.

The main thing to check is that nothing changes meaning when the scope goes away. No other variable in the method shares a name with the block's locals, so nothing new shadows or collides. The brace structure at the end is the other risk. After flattening, the nested if/else on isNotificationIDwithMACexists and the counter update must still both sit inside the mySharedPreferences null check. If a closing brace slips, the counter update could run with a null mySharedPreferences, or the else branch could attach to the wrong if. I will compare the closing braces carefully so that exactly one level disappears. The ordering also has to stay exactly as it is: notificationShown is assigned before anything is posted, and the counter still advances even when an existing per-BSSID ID is reused.

Nothing outside this method should need to change. The method's signature and side effects stay the same, so callers and the scan receiver that reads notificationShown are unaffected. The mySharedPreferences calls are also unchanged. The compiled behaviour should be identical.

Any test for this should pin down observable behaviour, not layout. After a call, notificationShown must be true. A first request for a BSSID must post under the current last ID and save that ID against the BSSID_PERMISSION-prefixed key. A repeat request for the same BSSID must post under the stored ID and not the new one. The stored counter must increment by one, or reset to 700 when the current value is 900. The pending intents must use the offsets 501 and 2101 from the notification ID. With mySharedPreferences null, the method should still build the notification without touching preferences, and it posts nothing in that case.